In the CSV demo loop, each CSV line is split into an array called `lines`, even though it holds the fields of a single line. That name misleads readers about what the array contains. Rename it so the code says what it holds, with no change in behaviour.

Inside the loop over `result`, each entry is one line of text. It gets split on commas into an array named `lines`, and fields are read from indices 1, 2, 4, 5 and 6 into `id`, `name`, `ruTuan`, `school` and `introduce`. Those values are printed and used to build the mail content. The array name suggests several rows, but it actually holds the columns of one row. It also sits right next to the singular `line`, which makes the loop harder to read than it needs to be.

I'll rename the array to `columns` and update every index read to use it. That way the split result reads as what it is. Everything else stays as it is: the indices, the split on ",", and the printed and mailed output. The array is a local variable, so nothing outside this loop refers to it. Because this is a pure rename, any existing behaviour check should pass unchanged. It only needs to confirm that the same fields still come from the same positions.